When touch input is on, picking selects whatever sits under the mouse cursor rather than what was touched. The selection pass narrows its frustum to the touch point, but then limits drawing to, reads color and depth from, and unprojects at the mouse position. So a tap can miss, hit the wrong surface, or report a wrong scene-space hit point. When touch is on, every step of selection should use the touch position. Mouse-only selection should behave exactly as it does now, so touch screens and mouse setups both pick correctly.

In the selection render state, `mousePosition` is chosen at the top. It comes from `getTouchPosition` when `eventRouter.touchOn()` is true and from `getMousePosition(vp, eventRouter)` otherwise, and it drives the narrowed selection frustum. Every later step ignores that choice. `glScissor`, both `glReadPixels` calls and `GLMath.fromWindowCoords` read `gLInstance.getMousePosition()` directly. With touch on, the frustum is built around the touch point but the pixel drawn, read and unprojected is the mouse's. The returned color and depth then belong to whatever lies under the cursor, or to nothing if the scissored pixel sits outside the narrowed view.

The obvious fix is to pass `mousePosition` to all of those calls, but I don't think that works for the mouse branch. Scissor, readback and unprojection need a window position with a bottom-left origin. The mouse result from `getMousePosition(vp, eventRouter)` is probably in the form the frustum setup wants, which I believe is top-left, while `gLInstance.getMousePosition()` is already the bottom-left value those GL calls have always used. I should check the helper to be sure. Either way, I'll keep the instance position for the mouse case so mouse picking doesn't change. For touch, the touch position is already bottom-left, so it can go straight to the GL calls. I'll add one local `windowPosition`, chosen by the same `touchOn()` check, and use it for the scissor, both reads and the unprojection. That also stops calling `getMousePosition()` twice per call.

Edge cases: `touchOn()` is read twice in the same pass, so both choices should agree unless it flips in between. That seems unlikely inside one render but is worth noting. With touch off, nothing changes. The color and depth must still come from the same pixel, and they do, because both reads use the same `windowPosition`. Nothing outside this method needs to change.

A test should turn touch on, put the mouse over one object and the touch point over another, and check that the selected surface and the unprojected hit point belong to the touched object. A second test with touch off should confirm that selection still follows the mouse and returns the same hit coordinates as before.